The rewarded ad manager's retry after a failed load uses a Runnable class named for banner loading, even though it reloads rewarded ads. This misleads anyone reading the retry path. The ad task classes should be named for the ad format and purpose they actually serve.

When a rewarded ad fails to load, RewardedAdManager works out an exponential backoff delay of 2^min(6, retryCount) seconds. It then posts a BannerLoadTask built from itself and the ad unit id on a no-argument Handler. That task holds a RewardedAdManager and has nothing to do with banners, so its name is wrong. The same kind of misnaming shows up elsewhere: AppOpenAdController posts StyleControllerInitTask, StyleControllerRetryTask and AdLoadTask. I'm renaming the whole family at once so each task names its format and role. BannerLoadTask becomes RewardedReloadTask, alongside the new AppOpen and Interstitial names.

This is only a rename, so behavior must not change. The delay, the Handler bound to the calling thread's Looper, and the failure logging all stay the same. The redundant (Runnable) cast can go, because the task already implements Runnable. Any other references to BannerLoadTask probably still need a look and an update. A test should check that a load failure still schedules a reload for the same adUnitId after the same backoff delay.